The authentication check sends NEWGROUPS and treats every reply other than "authentication required" as the start of a dot-terminated list. On an error reply, it tries to read a list that never arrives. That can hang the client or leave later replies out of step with their commands. Only a successful reply should be read as a list.

Today the authentication test in NntpClient issues NEWGROUPS and checks the code. It returns true for NNTPReply.AUTHENTICATION_REQUIRED. For any other code it wraps _reader_ in a DotTerminatedMessageReader and reads lines until the terminator. That is only right when the server actually sends a list, which happens on a positive completion. A 4xx or 5xx reply, such as a permission or syntax error, is a single status line with no body. The reader then either blocks waiting for a "." or swallows the response to the next command, which is the very misalignment the old comment warns about.

So I narrow the list-consuming branch to NNTPReply.isPositiveCompletion(code) and let other codes fall through with nothing read. I use the library predicate rather than listing specific codes. I still need to check what the method returns in the non-positive, non-auth case further down. A test should feed an error reply followed by another command's reply and check that the reader does not block and the second reply is parsed correctly.